The video-on-demand controls overlay no longer builds. The layout helpers, the activity's row and column factories, the app-state fields, the track-selection types and the choice dialog have all been renamed or reshaped across the project, and this class still calls the old versions. The overlay needs to work again with the current APIs and look and behave exactly as before: the same buttons, icons, timeline, track menus, server-picker visibility rule and previous/next episode handling. Until it does, VOD playback cannot ship, because the player screen depends on these controls.

The overlay builds a top bar with back, title/subtitle and "more" buttons, a row of centre buttons, a bottom column holding the timeline, the position and remaining-time labels and a transport row, plus a track-picker dialog for audio, subtitles and quality. Most of this goes through shared helpers. It calls `LayoutHelper.dp`, `textView`, `textButton` and `roundedDrawable`, the activity's `horizontalLayout`/`verticalLayout`, `activity.handler`, `activity.episodes`, `appState.config`, `Patterns.YEAR_PATTERN`, and in the track dialog the `TrackSelectionInfo`, `TrackChoiceAction`, `TrackSelectAction` and `ChoiceDialogs.showChoices` names. Those names have moved: the helpers are now `dpToPx`, `createLabel`, `createButton` and `createRoundedDrawable`; the activity offers `newRow`, `createColumn` and `mainHandler`; and app state holds `appConfig`. The other overlays are following the same kind of rename, for example the live overlay's `createLabel` becoming `createText` and `px` becoming `dp`, and the activity already clears `trackDialog.onDismiss`. So this class simply has to catch up.

Most of the work is mechanical renaming with the same arguments, and I keep it that way on purpose. The padding values (14 or 24, 44, 12, 8), the text sizes, colours, gravity and layout params all stay as they are, so the screen should look identical. I won't fold in any layout cleanup. A straight port is easier to check.

A few spots are not pure renames. `buttonFactory.createButton` now takes one extra argument before the click listener, and I pass null there. `IconDrawable` no longer takes the controls object. It takes a size, a colour and the icon name, so I pass `buttonFactory.dp(44f)` and -1. That matches the 44dp button size used for `btn` and the white the icons had before. The same constructor is used in `createCenterButton` and in the play/pause refresh, so both must change together or the icon size will drift between the two. In the track dialog the manual-override check now reads `getTrackParams().disabledTrackTypes`. The group type comes from `mediaTrackGroup.type`, formats from `getTrackFormat(j)` and the selection flags from `trackSelected`. The choice actions become `TrackTypeAction` built from the player rather than from the controls. I need to confirm that its overloads match the old kinds 0, 1 and 2. They are Automático, Desativadas and a specific track, and the label and action lists have to stay index-aligned.

Episode navigation now reads `activity.currentList`. That list is probably untyped, so each element needs a `CatalogItem` cast before comparing `id`. The bounds stay as before: `target >= 0 && target < size()`. Returning false when the current item is null or not an episode also stays. If `currentList` can ever hold something other than episodes while an episode plays, the cast would fail, so that needs a look in the activity.

The server button's rule is unchanged apart from reading `appConfig`. It shows only when the server is not locked, no custom server is set and `multiserver_enabled` equals "1". Year extraction falls back to `TitlePatterns.YEAR_PATTERN` on the title. The hide runnable is posted through `mainHandler` at the end of construction.

For verification, the main check is that the project compiles and the overlay opens. Beyond that, a test should cover a few behaviours. The subtitle dialog should preselect "Desativadas" when the type is disabled, and the active track otherwise. Unnamed tracks should be numbered among the supported tracks of their type. Previous and next should be enabled only when an adjacent episode exists at each end of the list. The server button should appear only under the exact config condition. The play/pause icon and content description should flip with `isPlaying()`.